The "press back twice to exit" check on the main window is unreliable. The timestamp of the first back press is stored truncated, so the next press compares the current time against a wrong value. Pressing back twice within two seconds should exit the app, and a single press should only show the "再按一次退出" hint. That behavior matters because users currently can't exit predictably.

On a back key press (key code 4), the handler subtracts the stored field 启动时间 from the current value of 取启动时间() and checks whether the gap is more than 2000. If it is, the handler shows the hint, records the time and sets 屏蔽. Otherwise it calls 结束程序. The problem is that 取启动时间() returns a long, but 启动时间 is an int. The store casts with (int), which probably wraps the value. The subtraction then mixes a LongVariant with an IntegerVariant built from that truncated number, so the gap comes out far from the real elapsed time, and the two-second window doesn't behave as intended.

The simplest fix is to make 启动时间 a long. I can then drop the cast and wrap the field with LongVariant.getLongVariant in the comparison. Rescaling the time to fit an int would lose precision and add conversions for no benefit. The field is a @SimpleDataElement, so I still need to check whether anything else reads or writes it as an int. The field's default of zero means the first press still sees a large gap and shows the hint. A test should press back once and expect the hint, then press again within 2000 and expect exit, and press again after more than 2000 and expect the hint again.